The share tests, the push-effects tests and the VOD player tests each keep their own "run the main looper until a condition holds, fail after 10 s" loop. Each advances the clock by a different step. The share tests' version also declares a checked exception. We want one shared, frame-paced wait that all of them use, so they behave alike and can't drift apart.

Right now ShareTest's await loops until the condition holds or 10 s of wall time pass. On each turn it calls idleFor(10 ms) on the main looper and then sleeps 10 ms. It throws InterruptedException, so every caller has to declare it. PushEffectsTest steps 16 ms frames instead, and VodPlayActivityTest calls its own frame() helper. The three loops do the same job with different steps. For screens whose Choreographer the test has paused, a 10 ms step can be shorter than a frame, so frame-driven work may need extra turns to come through. TestApp.runUntil already has the shared timeout loop, but it only calls idle(), which doesn't move the clock.

I'll give TestApp a frame-paced variant that moves the looper's clock by ShadowChoreographer.getFrameDelay() on each turn and reuses runUntil's timeout and sleep. Each test's wrapper then delegates to it, and I can drop the checked exception here. I'll keep the local await name so call sites don't change. A test should check that a condition set by a posted, delayed callback is met through this helper, and that a condition that never holds fails with the "condition not met within 10 s" message.